After the back end accepts a dislike (status 200), nothing happens in the room. The seeker's dislike text or the host's cancellation text is never sent, and the dialog only gets a loading state. The match room should be joined, the right message sent, and the dialog told of success or failure so it can close.

Right now, on a 200 from the back end, joinActivityCoroutine launches joinMatchRoomSuspend. That function only posts ViewState.Loading to dislikeLiveData, and ViewStateObserver treats Loading as success. No match data is fetched, no XMPP message goes out, and failures never surface. A separate top-level joinMatchRoom already does the real work. It fetches the match activity, picks the seeker or host message, sends it through xmppManager, and reports Success or an error. It still targets names that don't line up with this view model, though: loadingLiveData, messages, safeApiCall.

I'll delete the stub and have the 200 branch call joinMatchRoom(this@joinActivityCoroutine, activitySeqId). That top-level function needs matchesRepository and xmppLive from outside, so xmppLive stops being private. I won't keep a member wrapper around it. I'll also align joinMatchRoom with the current names (loading, dislikeLiveData, postValue, ApiResult.Error, ErrorState), and switch the observer to react to Success rather than Loading. One behaviour to watch: Success is posted even when the response data or the match list is null and no message goes out. Tests should check that a 200 leads to a fetch and a send, that the seeker and host each get their own text, that an error posts ErrorState, and that loading ends false.